UserTipWorker still points at the old homes of the ad cache manager, the analytics logger and the three-day tip task, while the rest of the app now uses consolidated packages. It should use the same classes as everything else, so it builds and the inactivity tip still fires.

Right now the worker compares the current time with the last home-screen visit. When the gap is at least 259200000 ms (three days), it posts a TipTask built with 7 through TaggedHolder.executeOnPrimary. It also takes AdCacheManager from ads and AnalyticsLogger from core. Other code such as AdsInitTask and SettingActivity already uses adcache.AdCacheManager, and BackupReceiver uses app.init.TaskRunnable. So these imports are probably stale and leave the worker out of step with the rest of the app. I am only changing where the classes come from: the imports, and the tip post, which will build app.init.TaskRunnable with the same index 7. core.WorkResult stays where it is.

There is a trap here. Two runnables share the TaskRunnable name: one in app.init and one in app.dispatch. I have to import the app.init one and check that index 7 in its switch runs the same tip logic TipTask(7) ran, or the tip will quietly do something else. The dispatcher stays executeOnPrimary. A test should check three things. A home time exactly three days old posts one task with index 7 on the primary executor. Anything newer posts nothing. The config-manager work that follows runs either way.